The hashtag list screen has confusing local names. The ad-settings editor carries a stray numeric suffix. The network callback's response parameter is called a "language model" even though it is the raw encrypted settings string. A local copy of the launch intent hides the activity's own property with the same value. Readers keep tripping over these names while working in this file and the related API and utility code. I want the names to say what the values are, and I want the screen to behave exactly as it does now.

Three naming problems sit in this activity. In the delayed Runnable, `val intent = intent` copies the activity's intent into a local with the same name. Inside `run()` the bare `intent` already resolves to the activity's intent, so the local adds nothing and only shadows the property. In the settings request, the `CustomApiObserver` override names its argument `languageModel`, yet the value is the encrypted settings string that goes straight into `redirect`. In `redirect`, the `SharedPreferences` editor is called `editor1`, and no second editor appears in that block.

None of this is a bug, but each name misleads. `languageModel` suggests a parsed object about languages when it is an opaque response. `editor1` makes a reader look for an `editor2`. The shadowed `intent` makes a reader wonder whether the local differs from the property. The fix is renaming only: drop the local so the property is used directly, call the callback parameter `res` to match `redirect(res: String?)`, and call the editor `editor`. I considered introducing a typed model for the response instead. That would change `redirect`'s signature and how the response is decrypted, which goes well past a naming cleanup, so I am not doing it here.

I need to confirm each rename leaves behaviour identical. For the intent, the old local was assigned inside `run()`, after the delay, so both the old and new code read the activity's intent at the same moment. The `hasExtra("regId") && hasExtra("isVisitFun")` check and the fallback comment stay as they are. For `onNext`, Kotlin passes arguments by position, so renaming an override's parameter does not affect how RxJava calls it. It may raise a warning if the supertype's parameter has another name, so I should check what `CustomApiObserver.onNext` calls its own. Calls on the renamed editor hit the same keys, "banner", "fbbanneradId", "fbadId", "key", "nadId", "fbnadId", "displayad" and the rest, in the same order, with `apply()` last.

The comments refer to the editor by name, so they have to follow. The one explaining that a thrown unboxing skips `apply()` must now say `editor.apply()`, or it will point at a name that no longer exists. I will scan the rest of `redirect` for any later use of `editor1`. Below the recycler-init marker the code probably reads `showFacebookAd` back through `sharedPreferences` rather than through the editor, but I need to check that.

The related API interface and utility class are being tidied in the same pass, with body parameters and setter arguments given honest names. Nothing in this activity should depend on those parameter names. Retrofit keys off annotations, not argument names, and positional callers are unaffected. A project-wide search for `editor1` and `languageModel` tied to this observer will confirm nothing else refers to them.

For tests, the value is a parity check. I would feed a known encrypted settings payload through `redirect` and assert the stored preferences. A literal "null" for an ad id should be stored as a missing value, while any other string, "NULL" included, is kept as given. A payload missing one of the unboxed fields should leave none of the response's ad values saved. I would also launch the activity with and without both extras and check `screenType` and `RegisterId` come out as before. These outcomes should match before and after the rename; I am not changing any of them.